The seek validator's only method is called `f`, so every call site reads as an opaque call, including the flush path in the player. Give it a name that says it answers whether a seek to the given position is allowed, and update every caller so the build stays consistent.

Today the flush coroutine calls `ffmpegPlayer.seekValidator.f(session, Long.MAX_VALUE)` and casts the result to Boolean. Only a true result lets it reset the decoder and the sink to position 0; anything else ends in FLUSH_FAILED. The `SeekValidator` class just forwards `f(session, positionUs)` to its wrapped seek lambda, so the name `f` says nothing about that meaning. I'm renaming the method to `check`. A plain rename keeps the behaviour identical. Making `SeekValidator` a function type or invoking the lambda directly would touch more call sites, and the class's own comment ties it to the name callers use.

Because the method is public, every caller has to move in the same step. That means this flush path and the audio track switch in `AudioTrackSetup`. While I'm in `AudioTrackSetup`, its fields and constructor parameters could get clearer names, and its unused `Set` local can go. Java has no named-argument concerns for these calls. A test should pin down that flush still fails without resetting anything when the validator returns false, and still resets the decoder and sink when it returns true.